The abroad filter list no longer compiles against the proper Volley library. Its page-loading requests pass a bare null as the request body, and the compiler cannot tell which JsonObjectRequest constructor is meant. The list screens need to build again and load their pages as before.

Both paging methods in Activity_Filter_Abroad_List build a JsonObjectRequest for a GET call with Request.Method.GET, a URL (url1 for the first page, url+num for later ones), a null body and a Response.Listener<JSONObject>. In the Volley version the project is moving to, JsonObjectRequest probably has two overloads whose third parameter differs, one taking a JSONObject body and one taking a String. An untyped null fits both, so the call is ambiguous and fails to compile. The fix is to cast the null to JSONObject. This picks the overload the code already means and does not change what goes over the wire. I prefer this to dropping the argument, because I am not sure every Volley release has a constructor without a body.

The same pattern appears in Activity_Filter_Internal_List, Activity_LostPsw, Activity_User_Penster and Fragment_Internal, and listener classes that implement the unclear com.android.a.w need to implement Response.Listener instead. I still need to search for other bare-null requests. There is no real logic to test: a clean build plus a check that both pages still load is enough.